The export progress tracker still uses its own task, state and notifier types, while the export service has its own progress listener and notifications. Progress now gets posted from two places with different throttling, and a finished export's result notification can be replaced by a late progress update. Exports should report progress, completion and failure through the service's own objects, with a single throttling rule.

Right now ExportProgress holds an ExportTask and an ExportState. Its onFailure stores ExportResult.failure in resultRef before calling task.markDone, so anything that reacts to completion already sees the failure. The progress path rounds the percentage and checks how far it is from state.lastPercent. Only when the gap is more than 10 does it update lastPercent and, unless the state is silent, post notification 92384 through state.owner.notifier. Separately, ExportProgressListener has its own onProgress that posts on every whole-percent change. I want one place that decides when progress is shown. I will make the listener the state ExportProgress keeps: it holds lastPercent (starting at -1), gains volatile silent and aborted flags, and gains stop(). Its onProgress goes away. ExportProgress will then post through service.notifications, using manager and buildProgressNotification. I am reusing the service's notifications instead of keeping a separate notifier, so there is only one notification builder.

The task becomes AudioExporter and the failure status becomes ErrorType. ExportPlayer passes ExportError constants to onFailure, so ExportError probably has to fit ErrorType, and I still need to check that. The old onProgress caught SecurityException around notify. I need to check whether this notify path needs the same handling. Tests should confirm three things: the failure result is visible before markDone, nothing is posted after stop(), and updates fire only on jumps greater than 10 points.